When a script in a phrase evaluates to null, the script token throws a NullPointerException instead of producing output. A script with no value should produce empty text, so the rest of the phrase still renders. This applies to both constant and non-constant scripts.

In ScriptToken there are two paths. For a constant script, it runs the pre-compiled compiledScript. For a non-constant one, it builds the source, gets a ScriptEngine by language name and evaluates the source. Both paths call result.toString() on whatever eval returns. A script engine can return null, for example when the last statement is a declaration or the script has no value. In that case toString() throws. The ScriptException catch does not handle this, so the exception leaves the token.

I'm treating a null result as empty text in both places, which matches BackSubstitutionToken. There a group that took no part in the match also yields an empty string. I'm not using String.valueOf, because it would print "null" into the user-facing phrase. Errors still go through the existing ScriptException message. A test should check that a constant script and a non-constant script that both evaluate to null each produce an empty StringBuilder.